A detail screen's collapsing app bar that the user has collapsed does not stay collapsed. After going to another screen and coming back, or once the header's data arrives and the header grows, the bar can show expanded again. It should stay as the user left it.

Today `onViewCreated` collapses the bar only once, and only when `savedInstanceState` is null and `expanded` is false. On a detail screen the header's data comes later through `getZPlatformHeaderData`, which calls `setItems` and `attachAnimations`. That makes the header taller after the one-time collapse has already run. The `AppBarLayout` probably lays out again with offset 0, so it shows expanded, and the offset listener then records `expanded` as true. So the single early call is not enough. I'll move the check into a protected `keepCollapsed()` that reapplies the collapse through `AppBarLayoutUpdater` whenever `expanded` is false. `onViewCreated` will call it without the saved-state condition, and `ScreenFragment` will call it right after the header items are set. That keeps the rule in one place instead of copying it into the subclass.

The header binder's values also must not be overwritten. That is why `ScreenFragment` will skip re-rendering `collapsingHeader` for a detail screen once it has items. A test should open a detail screen, collapse the bar, navigate away and back, let the header load, and check that the bar's offset is still nonzero.